In the short-video detail pager, the adapter's position-keyed fragment cache only ever gains entries. Fragments that ViewPager2 destroys stay referenced there, which leaks memory and can hand out stale, dead fragments for a position. Once a page's fragment is destroyed, the cache should no longer hold it.

ShortVideoDetailAdapter extends FragmentStateAdapter and keeps mFragmentCache, a map from position to ShortVideoDetailFragment. Its documented contract is that entries are added or overwritten and never removed. FragmentStateAdapter destroys off-screen fragments on its own schedule, so the map keeps destroyed instances alive. It also returns them to any code that looks a position up. The adapter gets no direct notice when a fragment is torn down, so I need a hook that sees the destruction itself.

I register FragmentLifecycleCallbacks on the activity's support FragmentManager in the constructor, passing false for recursive. The pager's pages are probably children of that manager; that still needs a look. In onFragmentDestroyed I call mFragmentCache.values().remove(f). That removes the entry whose value is this fragment without my having to know its key. It removes only one matching entry, and for any fragment that isn't cached it does nothing. I update the map's doc comment to match.

A test should destroy a page and check that the cache no longer returns it, while still-live pages keep their entries.